The secure-store helpers still get the user store manager from the old FlowSession object. The rest of the flow code now reads flow state and store managers from a single registry. Moving these helpers over keeps one source of truth, so a store manager swapped during a flow is also the one the cleanup code uses.

Right now removeData snapshots StoreKeys.keys into an array. It fetches the user store manager through FlowSession.getUserStoreManager(), then removes each key on the G_2.b dispatcher. AfterOnboardingFlow backs up the user store manager and swaps in a new one by assigning FlowContextRegistry.userStoreManager, and it restores the old one at the end. If removeData keeps asking FlowSession, it might not see the swapped instance. That holds unless FlowSession happens to forward to the same place, which I would need to check. The other helpers in the securestore package, such as OAuthTokenStore, move to the registry property too, so this file should follow.

The fix is to read FlowContextRegistry.userStoreManager and import the registry in place of FlowSession. The snapshot of the keys and the loop stay unchanged. Once every caller has moved, any remaining FlowSession references still need a search. A test should set a replacement manager on the registry, call removeData, and check that every key in the snapshot is removed from that manager's userStore.